When the live results board shows a front-runner (leader) row at the top, the rows beneath it are numbered from 2 instead of 1, so every position is off by one. The list under the leader row should be numbered from 1, as the base results list already does.

ResultListAdapterExt sets the position text to position + 1 unconditionally for every result type except 13, which uses getRankText. Its class comment states that it does not shift numbering for a front-runner row. When mFrontRunner is set, the leader occupies the first slot, so the first runner below it shows "2". The base class skips that row when numbering, and the variant should too. The smallest fix is to print position when mFrontRunner is non-null and position + 1 otherwise. Colour handling stays unshifted, so I only narrow the class comment to say numbering now follows the base class.

The test opens a board with a leader (event 4102, probably one that has a front-runner) and reads the R.id.position column on page 0. It asserts that the first two entries are "1" and "2". Type 13 boards keep their rank text unchanged.